The color polynomial filter, like the other kernel-based filters in the package, still builds on classes from the `unnamed` package: its base filter class, its shader source holder and its kernel program. These should come from the project's own core package so the filters sit on one consistent, maintained API. The filter's output must stay exactly as it is today.

Today ColorPolynomialFilter extends ParamFilter and keeps its fragment shader in a ShaderSource. When any coefficient set differs from kDefaultCoefficients, it builds a KernelProgram from KernelShaders.kVertexShader and that shader. It then calls apply with the input extent and an argument array: the image followed by the red, green, blue and alpha coefficient vectors. The sibling filters are moving to com.mireno.core.ImageBuilder and TextHolder and to ParameterizedFilter. Some already use PassThroughFilter.kVertexShader, so this one should match them instead of keeping a separate vertex-shader holder.

I am making this a straight rename and nothing more. The shader text stays the same, and so do the early return of inputImage when all four coefficient sets equal the defaults, the extent and the argument order. That order has to match the kernel's signature of tex0, rCoeff, gCoeff, bCoeff, aCoeff. I am not caching the builder statically the way Convolution3x3Filter does, because that would change behaviour beyond the migration. I still need to check that ParameterizedFilter exposes the same overridable hooks as ParamFilter, and that createImage accepts an Object[] the same way apply did. A test should confirm that default coefficients return the input image unchanged. It should also confirm that (0.1, 0.9, 0, 0) maps 0.5 to 0.55 on each channel.